The children's privacy email dialog's web view has several rough edges. If a page URL has no host, the host checks crash. A "callback" query parameter is pasted into a javascript: URL exactly as received, so anything other than a plain function name gets evaluated. Opening the market page crashes on devices with no store app. And when a JavaScript dialog is dismissed with back or an outside tap, the page's call never gets an answer, which can stall the web view. I want each of these cases handled cleanly without changing the normal flows.

Today handleUrl compares the parsed host by calling host.equalsIgnoreCase on "nmwebview" and on "app.event.manager". A URI with no authority gives a null host, so the first comparison throws. Turning the comparison around, with the literal as the receiver, gives the same result for a real host and simply fails the match for a null one. That is smaller than adding a separate null guard, and it leaves the branch order alone.

The nmwebview paths read a "callback" query parameter and build "javascript:" + callBackMethod + "()" for view.loadUrl. One path only checks that it is non-empty; the clipboard path checks callBackMethod and clipData with isEmpty. I want the callback to be only an identifier, optionally a dotted chain like obj.method, so a static helper that matches a strict pattern works better than trying to escape the text. Escaping inside a javascript: URL is awkward to get right, and legitimate callers only ever pass a name. The helper returns false for null, so in the clipboard path it can replace the isEmpty check on the callback outright. In the other path I keep the isEmpty check for readability. A rejected name means the callback is just skipped, the same as when the parameter is missing.

The market fallback builds a market://details intent and calls activity.startActivity with nothing around it. On devices with no store this throws ActivityNotFoundException. I wrap the call and print the stack trace, then still return true so the URL is treated as handled and the web view does not try to load the market scheme. The variable is named e2, probably because an outer catch already uses e; I need to check that ActivityNotFoundException is imported, though the surrounding code likely uses it already.

In the WebChromeClient, the two JavaScript dialog handlers build an AlertDialog whose button calls result.confirm(), but a cancel by back press or outside touch never resolves the JsResult. The page's alert or confirm then stays blocked. Adding an OnCancelListener that calls result.cancel() covers that. It only fires on cancel, not after the button is pressed, so confirm and cancel cannot both run for one dialog.

Tests should cover several cases. A URI with no host must go through handleUrl without an exception. Callback names like "done" and "app.cb" should still be loaded. Values containing parentheses, quotes, semicolons or spaces must produce no loadUrl call, and that must hold on both the callback path and the clipboard path. On a device with no store, the market branch must return true without crashing. And cancelling each JS dialog must call result.cancel() exactly once.